StateCheckRequest in app.security does not compile against the protobuf-lite runtime the app ships with. It uses no imports for the protobuf types it relies on, and it refers to several base-class members, nested types and exception fields under names or shapes that the library does not provide. The sibling message classes in the package have the same problem, so the module cannot build. The class should compile cleanly against the real library and keep its current behaviour: how it serializes, parses, merges and reports parse errors should not change.

StateCheckRequest is a lite message with a single bytes field, value. Its writeTo skips the field when value is empty, and getSerializedSize counts nothing in that case, so the two stay consistent. Its dynamicMethod switches over the message-method enum to create new instances, merge through a visitor, parse from a stream and lazily build a parser. The merge step treats a side as present when its value is not the shared ByteString.EMPTY. The stream branch wraps InvalidProtocolBufferException and plain IOException in a RuntimeException, with the partly filled message attached to the exception.

The file fails to build for several small reasons, and they all come from the same cause: it was written against an API shape the runtime does not have. No com.google.protobuf types are imported. writeTo overrides a method that declares IOException, and CodedOutputStream's write calls throw it, so the override has to declare it too. The enum parameter is named MessageMethod, but the library's enum is GeneratedMessageLite.MethodToInvoke. The visitor singleton is called VisitorDefaults, where the library has MergeFromVisitor. The exception's unfinishedMessage is assigned as a field, but the library only offers setUnfinishedMessage. The parser is DefaultParser instead of DefaultInstanceBasedParser, and the builder extends BaseBuilder instead of GeneratedMessageLite.Builder.

I will map each name onto the real library type and leave the logic as it is. I could write small local shims named MessageMethod, BaseBuilder and so on, but that would mean copying internal runtime behaviour into the app, and the overrides would then no longer match the real base class. Renaming to the library's own types is smaller and makes the compiler check every override. The unused local for the merge visitor singleton stays as it is, only retyped. It has no effect, and removing it is a separate decision.

The rest of the package needs the same treatment. Envelope and its nested Payload and Labels builders, TransaktMessage, and Snapshot all need the imports, the Builder base class, IOException on writeTo and the MethodToInvoke parameter. TransaktMessage's item list has to become Internal.ProtobufList. Snapshot's ByteString.b, u() and the GeneratedMessageLite.i parse helper need their real names, which are EMPTY, makeImmutable and the parseFrom path, and its parseFrom has to declare InvalidProtocolBufferException. The remaining message classes probably have the same pattern and still need a look. The MethodSwitchMap helper and GeneratedList.emptyList are referenced but not touched here, and they still need a look to confirm they resolve.

A test should pin down that behaviour is unchanged. Building a StateCheckRequest with a non-empty value, serializing it and parsing it back should return the same bytes. A message with an empty value should serialize to zero bytes, and getSerializedSize should agree with writeTo. Merging two instances should follow the EMPTY-based presence rule. Feeding truncated input to the parser should surface an InvalidProtocolBufferException, wrapped as the code does now, whose unfinished message is the partially built instance. Finally, concurrent calls for the parser should always return the same parser instance.